The screen layout tests only confirm that each bound view exists. An image view with no picture, or a bottom-navigation item with no icon, still passes. Missing or broken artwork can then ship unnoticed. The tests should fail whenever an image or a nav icon is absent.

Right now ScreenBindingsTest inflates each binding and walks binding.javaClass.fields, checking only that each field is non-null. The comment notes that bind() already enforces the view types. That means an ImageView whose drawable is missing passes silently, for example when its source reference is wrong or was never set. I'll keep the reflective loop, since it automatically covers every field of every binding. Inside it, I'll add a check: when the value is an ImageView, its drawable must be non-null. Using the field name as the assertion message keeps failures easy to pin down.

The same gap exists in MainActivityTest. It checks menu item ids and titles but never icons, so I'll assert each item's icon is non-null, with the title as the message.

One edge case: any ImageView that is meant to start empty and be filled at runtime will now fail. I'll probably need to look at the layouts to check whether such views exist.